The 妈咪说 fragment's TalkingData page timing is wrong. Switching tabs starts a timer for the new tab but never ends the one for the tab being left, so start and end calls don't pair up. The default 活动 tab never gets a start call when the screen first appears, yet its end call still fires on destroy. The fragment's view-creation callback also re-runs the parent's creation logic by mistake. Each tab's time should be tracked as one balanced start/end span, beginning with the first tab on entry.

Right now the ViewPager's page-selected listener calls TCAgent.onPageStart with "妈咪说活动", "妈咪说育儿" or "妈咪说关注" depending on position. Nothing ever calls onPageEnd for the tab being left. The only onPageEnd is in onDestroy, which picks the name from mViewPager.getCurrentItem(). So a session that visits several tabs leaves every earlier tab's timer open. The initial 活动 tab is never started at all, because the listener only fires on a selection change, yet onDestroy still ends it if the user never leaves it. Separately, onCreateView calls super.onCreate(savedInstanceState), which runs the base class's creation path a second time. That call is simply wrong there, and onCreate already calls super itself.

I'll keep one field holding the name of the page whose timer is currently open, and route all starts through one small helper. The helper ends the open page, if there is one, before starting the new one. That pairs every start with an end no matter how the user moves between tabs, and there's no need to work out the previous position. I'll call the helper once for "妈咪说活动" right after the listener is set, in the block that, per its comment, runs once per inflated content view. That makes the default tab's span start on entry. onDestroy can keep ending the page by current item, since the tracked name should match it. I'll update its comment to point at the helper. I'll delete the stray super.onCreate call from onCreateView.

One edge case: re-selecting the same tab would end and restart its span, which is acceptable. A test should switch 0→1→2 and check that each onPageStart is preceded by onPageEnd for the previous name. It should confirm that entering the fragment starts 活动, and that destroying it ends exactly the one open page.